In the article list, paging goes wrong when a later page fails. If loading more gets a server error, or there is no network, the next "load more" skips ahead and that page is never shown. When offline, the refresh and load-more indicators also keep spinning. An empty reply from the server shows a blank list instead of the error view, and a first page that comes back empty also switches to the content view. A failed or offline page should be requested again on the next load-more, and an empty first page should show the load-failed message.

Today the handler's onFailure only shows the error view when pageIndex is 0, and it leaves pageIndex alone. The load-more path probably increments pageIndex before calling doLoadNetData, so a failed later page leaves the index one ahead, and the next load-more asks for the page after it. The offline branch of doLoadNetData only shows a toast. It neither stops the list's refresh or load-more state nor rolls the index back. In onSuccess, a null result from readJson2NewsModle (an empty body) is not treated as a failure, and at pageIndex 0 the code calls emptyView.showContent() even when nothing was listed.

I will keep the handling in one place. In onFailure, a later page steps pageIndex back by one. The offline branch does the same when pageIndex is above 0, and it also notifies the adapter and stops refresh and load-more so the footer returns to its idle text. In onSuccess, a null list goes straight to onFailure, so empty replies follow the failure path instead of needing their own error handling. The final showContent call runs only when newsList has rows, so an empty first page keeps its empty or error view. Separately, the refresh path clears newsList without telling the adapter. I will add notifyDataSetChanged there so the ListView does not work from a list that has changed under it.

The test should load the first 20 rows and then make the backend answer 500 on load-more. It should wait for the footer to read "加载更多", click again while offline and confirm the footer stays idle, then go back online and check that row 21 arrives. That last step proves no page was skipped. Finally, an empty 200 reply on a fresh screen should show "加载失败".